When a location is handed to the edit-location screen, its role does not come through: after the bean is parcelled, the copy the screen sees has no role. Editing a location should keep the role it already has, so that the role survives the trip intact.

LocationNewBean implements Parcelable. Today writeToParcel writes the ID, the name, isLocation as a byte, allNumber, onlineNumber and accounts. The Parcel constructor reads those same six back in that order. The role field is never written and never read. Any bean that Android rebuilds from a Parcel, such as one carried in an intent bundle to CreateLocationActivity, therefore comes back with a null role. The fix is to write role last with writeParcelable and to read it last with readParcelable, using RoleBean's class loader. The order must match exactly. I also update the layout comment above the constructor to list Role. Appending at the end keeps the existing field order as it is. A null role is fine, because writeParcelable handles null and readParcelable returns null. This does rely on RoleBean being Parcelable, which I still need to check.

A test should take the bean the edit activity is handed and write it to a Parcel. It should then rewind the Parcel, rebuild the bean through CREATOR, and assert that the role's ID matches the original.